StorageUiState's defaulting constructor takes its empty large-file list from an opaque helper, z3.s_2.d, whose meaning is unclear to readers. Make the default plainly an empty list using the standard Kotlin collections API, so the state is easier to understand and maintain.

Today the mask-based constructor of StorageUiState falls back to s_2.d when bit 4 of i is set. Given how it is used, that is probably the shared empty list, but nothing in the name says so. The same import and the same fallback show up in the other UI state classes, and the navigation code calls z3.l_2 and m_2 helpers too. So I want to replace these together and not leave the helpers half in use. For this file I swap s_2.d for CollectionsKt.emptyList() and import kotlin.collections.CollectionsKt in place of z3.s_2. I use the real library entry point rather than a new local constant because the other states can use the same call.

Behaviour should stay the same if s_2.d really is the empty list singleton. Equality and hashCode cover the list, so that still needs checking. A test should build the state with mask 15 and check that it is loading, has null storageInfo and null error, and has an empty list that equals a default state built elsewhere. Once every usage is gone, the z3 helpers may be removable, but that needs a separate look.